The webview callbacks and UI-thread helpers are typed against the project's own function interfaces, G3.l_2 and G3.a_2, whose names say nothing. Callers should be able to pass ordinary Kotlin lambdas and function types. The code should also read clearly without a trip into the G3 package.

LatchedCallback wraps a one-argument callback over AdViewHolder. When invoked, it stores the callback's result in resultRef.element and then, by its own comment, releases the latch so the waiting thread can read it. Its callback field and its supertype both use l_2, and the sibling appliers, HolderActionRunnable and UiThreadHelper do the same, with a_2 for the zero-argument ones. I am replacing l_2<AdViewHolder, X> with (AdViewHolder) -> X and a_2<X> with () -> X. Every class that extends Lambda keeps the same arity, and apart from BlockingRunnable's cast on second the invoke bodies stay as they are, so call order and the latch handling are unchanged.

A partial swap would leave LatchedCallback no longer assignable to HolderActionRunnable's action parameter. That means the signatures of UiThreadHelper, BlockingRunnable (including its cast on second), DebugFlagSetter and HolderActionRunnable have to move in the same step. I still need to check whether any other code refers to G3.l_2 or G3.a_2. A test should confirm that runBlockingOnUiWithString returns the callback's value once the latch is released.